The Robolectric tests for the catalog card each keep their own private copies of the same helpers. These cover running the main looper, waiting until a condition holds, reading and clicking views by id, typing into fields, finding a view by its text, and pressing or choosing in the latest dialog. SaleNomenclatureCardTest and NomenclatureCardTest duplicate this code almost line for line. Every fix or improvement has to be made twice, and the copies can drift apart. I want the helpers to exist once, shared by the card tests, and the tests to keep behaving exactly as they do now.

Today SaleNomenclatureCardTest defines a private set of helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()). until() repeats up to 300 times: it idles, checks the condition, sleeps 10 ms, and throws AssertionError("condition not reached") if the condition never holds. There are Fragment extensions view, text, click and type, plus a recursive View.findText. The dialog helpers are dialog() from ShadowDialog.getLatestDialog(), Dialog.press, an AlertDialog.choose that clicks a list item by label, and title(), which reads either the framework dialog's shadow title or the appcompat alertTitle view. NomenclatureCardTest carries the same idle, until, view, text, click, type, dialog, press and choose. Nothing about these helpers is specific to one test class, so the duplication is only copy-paste.

My plan is to move them into one new file in the same test package, ru.gardetra.sbis.catalog_card, as top-level internal functions. Both test classes then call them unqualified and lose their private copies along with the imports those copies needed. I keep them internal instead of public so they stay inside the test module. I choose top-level functions over a base test class because the tests already differ in setup (open, openCard, host), and an inheritance chain would tie them together for no benefit. Fragment.shown stays private in NomenclatureCardTest, because only that class uses it.

While moving the helpers I make a few small changes. choose becomes an extension on Dialog and does the cast to androidx AlertDialog itself. Call sites then change from "(dialog() as AlertDialog).choose(...)" to "dialog().choose(...)". A wrong dialog type still fails loudly, because the cast throws instead of the code silently choosing nothing. I rename title() to dialogTitle(). A top-level function named title is too vague to sit beside other helpers in the package, and the new name says where the value comes from. Its appcompat branch no longer needs the cast, because window is available on any Dialog.

SaleNomenclatureCardTest also reaches twice into childFragmentManager.findFragmentById(R.id.catalog_card_fragment_container) to find "B-7", once inside until and once to click it. I fold that into a shared Fragment.nestedShows(text) that returns the matching view or null. The wait and the click then read the same way. It keeps the null-safe path through the fragment and its view, so until can poll it before the nested screen exists.

The semantics must stay the same. until keeps its 300 iterations and 10 ms sleep, press keeps handling both the appcompat and the framework AlertDialog, and findText still does a depth-first search and returns the first exact text match. Because the helpers are now package-level names, I need to check that no other test in ru.gardetra.sbis.catalog_card declares its own idle, until, dialog, view or text that would clash or shadow them. NomenclatureCardTest probably still needs some imports, such as AlertDialog or TextView, for its own code, so I should trim only what is really unused. Its new NomenclatureParamsListView and NomAttributesVm imports belong to other work in that file.

No new test is needed. The existing card tests are the check: CC-19 choosing "10%", CC-20 choosing "коробка" and then picking batch "B-7", the serial-number duplicate test asserting the dialog title, and the marking-code replacement waiting on the title. All of them should pass unchanged through the shared helpers, and the NomenclatureCardTest cases should pass as well.